The pull-to-refresh content still builds against the old `actions.ActionHandler` and the old `ui.Dimens` padding. Those packages are being retired as other screens move to the newer director and ui3 packages. This screen should use the same action handler and horizontal screen padding as the migrated screens, so layout stays consistent and it keeps compiling once the old classes go away.

Today `PullToRefreshContent` imports `ActionHandler` from the `actions` package and reads its horizontal padding from `Dimens.screenPadding`. Other screens, such as `FeedScreenContent`, already take `Spacing.screenPadding` from the ui3 package, so this screen is one of the stragglers. I'll point the import at `app.director.ActionHandler` and read the horizontal inset from `app.ui3.Spacing.screenPadding`. Everything else stays as it is: the list modifier, the skip-group branch, and the bottom padding of threshold + 32 (a threshold of 56 gives 88).

I'm not adding a local alias or keeping `Dimens` as a shim, because that would leave two sources for the same constant. One thing I still need to check is that the director `ActionHandler` has the same methods this class calls. I'm also inferring that `Spacing.screenPadding` matches the old value, and that needs confirming. A screenshot or layout test should pin the horizontal padding and the threshold-plus-32 bottom padding.